The material-order models call the API through an inconsistent mix of field names and old, ambiguous endpoint method names, such as service versus apiService and sendMaterialNotification. The ApiService naming is being reworked around "so main" and "so detail" terminology. This order-detail model should follow it so the module compiles against the reworked service and reads consistently.

Right now MateriOrderDetailActivityModel reaches the remote calls through the field named service. It calls getMateriOrderDetail, getMateriOrderNoticeDetail, changeMatterDate, sendMaterialNotification, signWholeOrder and signDetailOrder, and each of its six methods just returns that Flowable. The sibling models (the project track, material detail, feedback follow and workbench ones) are moving to the apiService field from BaseModel<ApiService> and to the renamed interface methods. If this model still uses the old names it probably won't compile once ApiService is updated.

I keep every method a pure pass-through: same arguments, same order, same return types. Only the receiver and the method names change. The mapping is getSoMainDetail, getSoMainNoticeDetail, notifySoMain, signWholeSoMain and signSoDetail, and changeMatterDate keeps its name. I need to check in ApiService that each new method takes the same parameter types, so that soMainId and orderType still line up and signSoDetail still takes an id and a remark. A test with a mocked ApiService should check that each model method calls the expected endpoint with its arguments unchanged. It should also check that confirmReceipt hits the detail-sign endpoint while updateMatterDate hits the whole-order sign.